When a log entry with Chinese text is exported through the log export action, the resulting XML does not read back correctly as the encoding it declares. Exported logs should parse with their declared encoding so that non-ASCII content survives intact.

The only change here is a new test in CoreTest. The export code itself lives elsewhere and still needs a look. The symptom is that exported XML declares one encoding while its bytes are probably written in another, for example through a writer using the platform default or a response charset that differs from the header. ASCII content hides this, so the test has to store a Log whose person and content include Chinese characters.

The test saves such a Log through commonDao and logs in as admin. It passes the returned id as commStr in the bracketed list form, then runs /exportLog.action. It parses the raw response bytes with a standard DocumentBuilder and gives the parser no charset hint. That way the parser relies only on the XML declaration, which is exactly what an outside consumer would do. The assertion checks that the text of the first content element equals the original Chinese string. The test is meant to pin down that the bytes and the declaration agree, not any particular encoding.